The unknown-vendor test in the vendor service booking activity test class still carries debugging leftovers. It prints every shown dialog and the toast count to stdout, and its assertion message is built from the latest dialog's class name. This clutters test output and makes the test harder to read. The test should check its expectations plainly and quietly. The polling helper's wait should also come back to a tighter bound.

Right now `anUnknownVendorShowsTheServersErrorOrClosesWhenOpenedFromALink` walks `ShadowDialog.getShownDialogs()` and prints each dialog's class, showing state and message text. It also prints `ShadowToast.shownToastCount()` and the latest toast text. Its first `assertEquals` passes the latest dialog's class as the failure message. They only add noise. I'll drop the prints and reduce the assertion to `assertEquals("Vendor not found", latestDialogMessage())`. The rest stays as it is: the `assertFalse(activity.isFinishing())` check, the linked-open path waiting on `isFinishing`, and the toast assertion.

`idleUntil` currently polls for up to 15000 ms. That generous limit was probably raised during the same investigation, so I'm bringing it down to 10000 ms. The loop already idles the main looper in 20 ms slices with a 5 ms sleep, so the condition gets rechecked often. The tradeoff is a slow CI machine: if the server response takes longer than ten seconds, the assertions after `idleUntil` will fail. After the cleanup, the `Dialog`, `TextView` and `ShadowToast` imports may be unused or still needed, and that needs a look. `ShadowToast` is still used by the final assertion.